HealthInformationResponse and the neighbouring response and bean classes mark their JSON keys and defaults-constructor marker with opaque types such as b_2 and e_2. It is unclear from those names what they do. Readers cannot tell how fields map to JSON, and standard Gson and Kotlin tooling may not recognise them. The classes should use Gson's SerializedName and Kotlin's DefaultConstructorMarker directly. The JSON key strings and behaviour must stay exactly the same.

Right now HealthInformationResponse tags hasMore, healthInformDetails and totalCount with an annotation imported as h7.b_2, using the keys "has_more", "items" and "total_count". Its masked constructor takes a trailing parameter of a type imported as za.e_2. What these types are is unclear from their names. If Gson does not treat b_2 as its own annotation, the snake_case keys are not honoured and every field comes back null. So I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the imports and add comments, but that would not help any tool that reads the annotations.

The key strings stay exactly as they are. The boxed field types, the three-argument constructor and the mask logic do not change either: bit 1 nulls hasMore, bit 2 the list and bit 4 totalCount, and the marker is never read. ClaimCaseResponse, UserBean, WebActivateCard and the others need the same import swap, including the nullability annotation and the Intrinsics import. A test should deserialize a payload with has_more, items and total_count and check that each field is filled. It should also check that missing keys stay null, and that mask 5 keeps only the list.